The app's string resources use an unclear `p8b_` prefix, such as `p8b_rest_join`, `p8b_draw_all` and `p8b_join_done`. They should be renamed to a readable `prize_` prefix so the prize and lottery strings are easy to recognize and maintain. Everything that references them needs to keep building and showing the same text.

The shopping-cart item binding builds its "rest join" label by formatting `R.string.p8b_rest_join` with `data.getRestJoinNum()`, and it falls back to 0 when `data` is null. The string keys are being renamed from `p8b_` to `prize_`. That means this binding has to point at `R.string.prize_rest_join`, and the `@{...}` expression echoed in the comment should match. The binding implementation mirrors the layout's binding expression, so the layout XML probably needs the same rename, or the generated code will go back to the old name. The null fallback and the format arguments stay as they are.

The same rename touches other callers: `HomeFragmentGoods`, `HomeFragmentSelected`, `HomeFragmentWishList` and `WishListSubmitCallback`, which use keys such as `prize_draw_all`, `prize_join_part` and `prize_total`. The strings resource files, including any translations, still need checking so that every key is renamed consistently. A missed reference fails at compile time. A stale translation does not, and quietly falls back to the default. A check should confirm that the rest-join text still formats the count correctly, including 0 when `data` is null.